Right-clicking a row in the comparison report opens the table popup, whose edit entry can't act on the report's rows, since nothing edits them. The popup should appear only over tables whose rows it can act on. Over any other table, a right-click should still select the row under the pointer, just without a menu. This keeps users from a menu that does nothing.

Right now CompareMouseHandler does two things on a popup click: it selects the row under the pointer, and then it walks up the parents. If no ancestor is a PopupMenuTarget or ComponentWrapper, it fetches FrameListenerFactory from the context under PROP_MSCA_FRMEMNSTCTR and shows its popup. That second path is the bug. It is how the comparison report ends up with a menu whose actions don't apply to it. The factory's own listener already opens the popup over PopupMenuTarget and ComponentWrapper components, so the handler doesn't need to show anything.

I'll drop the fallback entirely rather than add yet another exclusion. Once it's gone, the handler no longer needs the AppContext, so the constructor goes and createListener in FrameListenerFactory calls the no-argument form. I should check for other callers of the old constructor. The row selection stays as it is. The report test should dispatch a right-button press on a report row and assert that the popup is not showing while the clicked row is selected. The transaction table test should still get its popup through the factory.